The product search view ignores the text size set in layout XML and always shows its search field at a fixed size of 12. Layouts that set a size should see it applied, while those that don't should keep today's default. The attribute array should also be released after reading.

Right now the constructor reads styled attributes from the TypedArray, including a `size` value at index 2 and the hint at index 3, but then calls `et_search.setTextSize(12)`. That discards whatever the layout asked for. The TypedArray is also never recycled. I want to honour the attribute only when it is really present, so I check `ta.hasValue(2)`. If I simply passed `size` every time, a missing attribute would yield whatever default the read falls back to instead of the current 12. When the attribute is present, I pass the value with `TypedValue.COMPLEX_UNIT_PX`. I'm assuming `size` is read as a pixel dimension, probably via getDimension, and that needs a look. Feeding pixels to the one-argument setter would treat them as sp and scale them twice.

I add `ta.recycle()` once all reads are done, after the listeners are set. A test should cover two cases. With the attribute set, the EditText's pixel text size should equal the resolved dimension. Without it, the size should stay at 12sp.